The start-up test checks that a first launch goes to the tutorial, that the tutorial has 4 pages, and that the last page's button leads on. It never checks what happens when the tutorial is recreated, as on rotation, while the last page is open. After a recreate, the restored last page should still show a working button. A user who rotates there must not be stranded.

Right now the test in StartJobTest launches the tutorial intent through the shared launch helper and gets back a TutorialActivity. It reads the ViewPager, checks that the adapter count is 4, jumps to page 3 and settles. Then it digs the button out of the fragment with instantiateItem. Because launch returns only the activity, I have no handle to recreate it. So I build the activity with Robolectric.buildActivity on the same intent and call setup, keeping the ActivityController. I move the pager to page 3 and settle, then call controller.recreate() to simulate rotation and take the new activity.

Recreating restores fragments through saved state, which is exactly where a last-page button can go missing. After the recreate I set the item to 2 and then back to 3 so the pager really moves to the last page, and the existing button lookup and click assertions run against the recreated activity. The test should show that the restored fragment has a view and a button that still starts the next screen. The other test classes are changing in the same round, but they do not affect this flow.